The confirm screen sets up its text component incorrectly when it opens. It calls methods that don't match that component's interface and positions it from the menu cursor's Y instead of the menu itself. The confirm prompt should load its text and attach to the pause menu, like the other scenes do.

When ConfirmScene finishes its setup and moves to state 1, it configures GameContext2.vibration. It calls setPattern(0, 0), then setOffsetY with pauseMenu.getCursorY(). Those calls assume a vibration-style object. Other classes drive the same kind of component (tutorial, audioMixer, lineCounters) with loadText(0, 0) as their load step. PairingScreen also hands pauseMenu.getHandle() to a component rather than a cursor coordinate. So the confirm scene probably never loads its text slot, and it binds to a single Y value instead of the menu.

I'll make two changes. Loading becomes loadText(0, 0). The component is then updated with pauseMenu.getHandle(), so it follows the whole menu and not just the cursor row. I'll keep the order: fontLoader.setSize reads the menu width and height before the bind, and setState(1) stays last. Any other caller of setPattern or setOffsetY on this component still needs a look. A test should check that entering the scene loads slot 0, binds to the menu handle, and still reaches state 1.